The pre-clean detail screen's image fetch changes process-wide networking state: every time it runs, it replaces the default SSL socket factory for all HTTPS connections in the app. It also marks a plain GET request as sending a body. The fetch should keep its custom socket factory to its own request, leave other HTTPS connections alone, and behave as an ordinary GET.

In PreCleanDetailViewModel the fetch builds an SSLContext from MYTrustManager and passes its socketFactory to HttpsURLConnection.setDefaultSSLSocketFactory. That is a static default. After this code runs once, every HttpsURLConnection the app opens afterwards uses that factory, not just this request. I want to keep the factory in a local SSLSocketFactory variable and, after openConnection, set it only on this connection, through a safe cast to HttpsURLConnection. A plain http URL then just skips that step. If getInstance or init throws, the local variable stays null and the connection keeps its normal factory. That matches the current fallback, which also only prints the stack trace.

The request also sets doOutput to true even though requestMethod is "GET". With some HttpURLConnection implementations that probably turns the request into a POST or sends an unexpected body, so it should be false. PreCleanCreateStepViewModel has the same fetch pattern and needs the same two fixes. A test should check that the HTTPS default factory is unchanged after a fetch and that the request goes out as a GET.